In the Java wrapper constructors, the guard before mono.android.TypeManager.Activate compares the class literal with itself. It is always true, so subclasses also trigger activation for the base managed type. Activation should run only when the runtime class is exactly this class.

Today the constructors of TabNavigationContainer_3 check whether TabNavigationContainer_3.class equals TabNavigationContainer_3.class before calling mono.android.TypeManager.Activate. That comparison is constant, so activation happens on every construction, including when a Java subclass is being built. In that case the base constructor activates the managed TabNavigationContainer`3 peer, and then the subclass constructor probably tries to activate its own peer on the same object. The fix is to compare getClass () against TabNavigationContainer_3.class. The guard then passes only for exact instances, and a subclass handles its own activation. Both constructors here need this, the parameterless one and the one taking BaseTabView_1. The same guard is fixed in the other wrapper classes, such as InstallReferrerService, the adapters, receivers and view holders.

Removing the check entirely is the wrong choice. A correct runtime-type test is what keeps the base constructor from overriding a subclass's activation. The type signature strings and argument arrays stay the same. A test should construct the class directly and confirm that one activation occurs. It should then construct a Java subclass and confirm that the base constructor skips Activate.